Tokenizing text with `getTokenizedWords` leaves Lucene token streams in a bad state. One stream is opened and then abandoned, and the stream that is actually read is never ended or closed. Newer Lucene versions reject reusing an analyzer in this state. Calls should work repeatedly with the same analyzer, and no stream should be left open.

Right now `getTokenizedWords` calls `analyzer.tokenStream("text", ...)` and throws the result away. It then opens a second stream with a null field name, resets it, and loops over `incrementToken` to collect the `CharTermAttribute` text. Neither stream is ever ended or closed. Lucene's analyzers reuse their token stream components per thread, and the contract is reset, incrementToken, end, close. Skipping close, or asking for a new stream while one is still open, probably leads to an IllegalStateException on the next call under stricter Lucene versions. The first, discarded call has no purpose at all.

I'll drop the stray call and open the single stream in try-with-resources so it always gets closed, even when an IOException is thrown. I'll call `end()` after the loop, following the contract. The IOException is still swallowed, and a partial list is still returned.

A test should call the method several times in a row with the same analyzer instance. Every call should succeed and return the expected tokens.